Several UI tests for list screens carry their own private copies of the same steps. These are: finding a shown list row by its text, tapping that row the way a user would, and scrolling past a card until the wanted rows have loaded. The copies have started to drift, for example in their failure messages. Fixing or improving one copy does not reach the others. The person-other test, the "me" tab test, the community tab test and the like/comment-to-me tests should all rely on one shared version of these steps, and every assertion should keep checking exactly what it checks today.

In the person-other activity test there is a private showRow(what, text). It keeps scrolling the list by 300 pixels until the text appears and the "正在加载..." loading footer is gone. There is also a private tapRow(text). It walks the list's children, finds the row whose texts contain the text, calls performItemClick with that row's position and item id, and returns the next started activity. If no row matches it throws "no row shows …". The me-fragment test has the same showRow plus a row() lookup. The community fragment test and the like-me and comment-me tests each repeat the lookup-and-click in slightly different shapes. The logic is identical and only the list field differs, so I am moving it into the shared JobTest base as static helpers that take the ListView explicitly. Those helpers are shownRow, tapRow and showRow.

I keep a thin local tapRow(text) in this test, because the callers want the started Intent back. Starting activities is shadowed per activity, so the shared helper should stay activity-agnostic and only click. The local wrapper calls the shared tapRow(list, text) and then reads shadowOf(activity).getNextStartedActivity(). All three showRow calls here now pass list. One behaviour change is that the miss message becomes "no row with … in …" followed by the list's texts. That is more helpful when a row is missing.

The existing tests pin the behaviour down well enough. The topic tap should still carry ID_TOPIC 712, and the community tap should still open MTCommunityDetailActivity with ID_COMMUNITY 12. The draft "还没写完的教案" should still be absent. In the other tests, View or ListView imports may become unused, and I need to check those.